The cloud login code in CwCloudLogin is hard to read and maintain. The button that opens the sign-up form is named as if it cancelled the dialog. checkLogin drives its logic with a vague boolean called flag. The sign-up validation path fetches resources and string arrays it never uses. Boolean preference writes box their values by hand. A maintainer reading it has to untangle what each piece does. I want the class cleaned up so names say what things do and dead code is gone, with no change to how login, sign-up or binding behave for users.

Right now showLoginDialog inflates the cloud view and stores the cwc_btn1 button in a local called cancel. The comment above its listener says it opens the sign-up form. checkLogin starts a boolean flag at true. If AppUtils.cloudBound is set and tryAutoLogin succeeds, it clears the flag, and only then does it skip showLoginDialog. In the sign-up branch, when the form passes its earlier checks, the else block builds an Integer oldLevel, fetches Resources, and loads the cwc_age_item and cwc_income_item arrays. None of these are used after that. The code goes straight on to check the agreement checkbox. clearLogin and setCwCloudBound pass Boolean.valueOf(...) to Prefs.putBoolean.

None of this is a functional bug; it is misleading naming and noise. I rename the button local to signup so it matches the comment and what the listener does. I rename flag to showDialog so the condition reads as its intent. I delete the four unused locals. Once Resources is no longer referenced, its import goes too. The agreement check already calls context.getResources() inline, so nothing depends on the deleted res variable.

For the preference writes I pass the primitive straight through instead of boxing it by hand. If putBoolean takes a primitive boolean, the explicit valueOf was just being unboxed again. If it takes a Boolean, autoboxing produces the same value. Either way the stored result is the same, though I should still confirm the signature of Prefs.putBoolean. The related tasks get the same treatment elsewhere. CwCloudBackupTask and RestoreTask swap magic numbers for named constants, and CwCloudBackupTask also renames its DbHelper field and drops a MultipartEntityBuilder it never used. NewsTask renames its varargs parameters. This file only needs the renames and deletions.

Since behaviour must not move, testing is mostly regression. Bound users with stored credentials should log in automatically with no dialog. Unbound users, or a failed auto-login, should show the dialog. The sign-up button should still open the sign-up form. Unchecking the agreement should still show the cwc_agree_check toast. clearLogin should leave keySuccessBindCWCloud false with the email and password empty, and setCwCloudBound should store exactly the flag it is given.